The screen tests that check how many rows a list shows all have to go through the list utility to count them, which makes these assertions noisier than the rest of the test vocabulary. Counting a list's rows should be as direct as the other shared test helpers, such as reading texts or settling. Every existing count assertion, and every expected number, must stay the same.

Today the review, mall and business tests count the items in a ListView with Lists.rows(list). They check 20, then 22 or 24 after the footer is clicked, 20 again after a pull-down, and 0 when the goods are missing. Those calls sit beside bare helpers like texts, settle and lastToast, so I want rows(list) to be reachable the same way from the shared test bases. AppCase and ShopCase probably need to expose it, or give it some other form of unqualified access, and I still need to check how each base class gets it. The count itself should stay exactly as Lists.rows computes it, so that the 20, 22, 24 and 0 assertions keep meaning the same thing. The footer, pullDown and tap calls stay on Lists because they act on the list rather than measure it.

One collision comes with this. CouponTest extends AppCase and already has a private static rows(ListView) that returns the texts of the rows between the first and last positions. Java will not let it hide an inherited rows(ListView) that has a different return type, so I am renaming it to rowTexts and updating its callers. While I am in that file I am also dropping its unused Activity import. The tests themselves act as the check: every count assertion should pass unchanged, including the empty case.